The binding classes still call view adapters through the class named `ViewBindingAdapter2`, an unclear, numbered name that no longer fits the library's naming. Every call site, DescriptionBindingImpl's gravity call included, should point at the renamed `ViewBindingAdapters` class so the project builds cleanly and stays consistent.

In DescriptionBindingImpl, when the dirty flags match 0x3, the code sets the description text's gravity through a fully qualified call to io.pritatec.library.binding.ViewBindingAdapter2.setViewGravity. The color, text and size calls next to it already go through ColorBindingAdapters and TextViewBindingAdapter, so only the gravity call uses the old class. Because the call is fully qualified, fixing an import will not change it. I have to edit the qualified name itself and point it at io.pritatec.library.binding.ViewBindingAdapters. The method name and arguments stay the same.

The same rename is being made in BrandInfoItemBindingImpl, LinearItemBinding, ShopDetailsBinding and ConfirmDialogBinding4. In those files it covers both the import and the setVisible, setVisibilityBoolean, setMargins, setPadding and setViewGravity calls. I still need to search the rest of the project for any remaining ViewBindingAdapter2 reference, including other fully qualified uses like this one. A compile check is the real test here. A layout test that binds a gravity value and checks descriptionText's gravity would confirm the behavior did not change.